Sharding a very small document fails, and the key for each shard is built incorrectly. Any input shorter than 20 bytes gets a shard size of zero. The loop that builds the per-shard key uses the wrong bounds and the wrong bytes. Every non-empty document should split into usable shards, each keyed from its own leading data.

In createShardData the shard size is Math.round(5 * databytes.length/100). The division is integer division, so any array shorter than 20 bytes gives 0. A zero shard size probably makes the shard-count arithmetic and the copy loop misbehave, either dividing by zero or making no progress. I'll clamp the size to at least one byte with Math.max. The upload service computes its own shard size the same way, so it needs the same floor. There I'll also widen the multiplication to long so large sizes don't overflow.

The file-key loop tests i < readBytes instead of j. So it either skips entirely or always runs four times, even when the shard holds fewer than four bytes. It also reads sdata.databytes[j], which probably isn't the plain slice for this shard. I'll bound it by j and read databytes[srcoffset + j] directly, which keeps the index inside the source. Tests should cover inputs of 1 to 19 bytes, a final shard shorter than four bytes (no exception), and keys that differ when shards start with different bytes.